In the generated bean for JaxRsPermissionChecker, the local variable that holds the resolved security-events flag is called `enabledSupplier`. It holds a Boolean value, not a supplier, so the name misleads readers of the null-handling logic. It should be named for what it actually holds.

Right now the code gets a reference provider from `securityEventsEnabledSupplier`, resolves it with a child creational context, and stores the resulting Boolean in a local called `enabledSupplier`. It then copies that into `enabled`, falling back to false when the value is null. The comment there explains that this fallback avoids an unboxing NullPointerException later. The trouble is that `enabledSupplier` sounds like the field `securityEventsEnabledSupplier` and suggests a supplier object, when it is really the resolved Boolean. I'll rename it to `enabledValue` and change nothing else.

The null check, the default to false and the comment all stay as they are, so behaviour is identical. The rename touches only this local and its two uses in this method. No other code can refer to it, so nothing outside needs changing. No new test is needed. Existing tests for the null and non-null flag cases should keep passing.